The source list row holder has confusing names and needless casts. Its repository dependency is called "actions", which says nothing about what it is. A background color local is named "color1". Views and the adapter are cast explicitly even though the generic helpers already return the right types. This makes the class harder to read and out of step with the same cleanup going on in the article view holders and detail fragments. The names should say what things are and the redundant casts should go. Nothing about how rows look or behave may change.

The holder keeps a `SourceInfoRepository` in a field called `actions`, and the constructor takes it as a parameter with the same name. Every use reads like a call on some action handler: `actions.isSourceChanged`, `actions.toggleEnabled`, `actions.saveSourceInfo`. In fact these go to a repository that knows whether a source was changed, toggles its enabled state and saves it. The name hides where the data lives. I want the field and the parameter to be called `sourceInfoRepository`, the same name the article holders are being given.

The constructor also casts the results of `findChildView` to `TextView` and `ImageView`. The very next line assigns `colorView` from `findChildView` with no cast at all, so the helper probably already infers its return type from the target. The casts are noise, and I'll drop them. In the same way, the class extends `BaseViewHolder<SourceInfoAdapter, ...>`, so `getAdapter()` should already return `SourceInfoAdapter`. That makes the two `((SourceInfoAdapter) getAdapter())` casts redundant, one before `checkEnabledLimit(true)` and one before `getSelectionHelper()`. I'll remove them too. If the generic bound turns out not to carry through, the compiler will say so at once, so this is a low-risk cleanup.

The local `color1` in the selection branch holds the row's background: the accent color when the item is selected, the card background otherwise. I'll call it `backgroundColor` so the line that applies it reads plainly. I considered inlining the ternary straight into `setBackgroundColor`, but a named local reads better next to the three `getResources().getColor` calls.

Behavior has to stay exactly as it is, and I won't touch any of the logic. A disabled source is still enabled only when the adapter's limit check allows it. The toggle still runs on a bare background `Thread`, and the row is still not refreshed afterwards. On tech-news builds, an unsaved source with a null id is still saved first so the editor gets an id. The long-click handler still toggles selection only when the activity is usable. Some of this deserves a closer look later, especially the untracked thread. But mixing behavior changes into a rename would make the refactor harder to review, so that stays out.

This is part of a wider naming sweep. The article view holders are renaming `actionHandler`/`actions` to `sourceInfoRepository` and `showSourceIcon` to `showSource`. Other screens are dropping `findView` casts and fixing names like `decription` and `country_text`. The constructor parameter rename here does not affect callers, because Java passes arguments by position. Still, I'll check for any references to the old field names from subclasses or tests in the same package.

There is no new behavior to test, so the main check is that everything compiles without the casts. That proves `findChildView` and `getAdapter()` carry the right types. After that, existing behavior should be pinned down. Changed sources should still render bold with their marker. Tapping the enabled indicator should still call `toggleEnabled` on the repository when allowed. The tech-news save-before-edit path should still call `saveSourceInfo`. Long-pressing should still toggle selection and switch the background between the accent and card colors. Any test that mocks the repository should keep working, since only names change.